The QR and barcode attribute screens and code controls depend on a library class with meaningless names like `d.a_2`, with fields `a`, `b`, `c` and `d`. This makes the code hard to read and maintain. Callers should use a clearly named encoder API instead, with the same behaviour.

Right now the QR attribute fragment fills its type-picker dialog from `com.yzq.zxinglibrary.d.a_2.b`. Its `onSelected` callback indexes that same array to call `control.changType`. The barcode fragment does the same with `a_2.a`. The controls look up formats through `a_2.c` and `a_2.d`, and `CodeControl` gets its manager from the static `a_2.a(context)`. The names are unclear, so readers cannot tell one-dimensional from two-dimensional types without tracing the library.

I'm switching every caller to a named class in an encode package, `CodeEncoder`. It has `oneDTypes`, `twoDTypes`, `oneDFormats`, `twoDFormats` and `getInstance`. I'm renaming rather than wrapping the old class so the vague names don't linger. One invariant matters: the dialog and the callback must keep reading the same array, or a tapped row would pick the wrong type. The library class itself and any remaining references elsewhere still need a look. A test should check that choosing row n applies `twoDTypes[n]`, and that each listed type maps to a non-null format.